The SIP portfolio list misbehaves in several ways. A fund with no transactions leaves its row half filled. Rows that get recycled while scrolling keep the expanded or collapsed state and the hidden order date of whatever row used them before. Tapping a fund whose folio number is missing does nothing at all. Investment flags and minimum amounts from one fund's lookup can carry into the next. A failed fund lookup just hides the loader without saying anything.

Each row should show correctly on its own, and the user should get a clear message when the lookup fails.

Right now onBindViewHolder reads every per-transaction value through filterM.getTransaction().get(0): buying NAV, units, amount invested, and order date. An empty transaction list throws on the first of those reads. The catch at the end of the method swallows the exception, so everything bound after that point is never set, including the folio number, the current date, the logo, and the click listeners. On a recycled holder those views keep stale values from some other fund. I'll check for an empty list up front. When there are no transactions, the three transaction text fields get cleared rather than left alone, so nothing stale survives. The order-date condition needs the same empty check. It also has its operands in the wrong order: it calls equals("") before it checks for null, and the null check is on toString(), which can never catch anything. I'll reorder it so it tests the list, then null, then empty.

The visibility problem comes from the same recycling. The else branch hides txtOrderDate, and nothing ever shows it again. The expanded state lives only in the visibility of txtless, txtmore and the detail layouts, so a recycled holder shows whatever its last row left behind. The fix is to set visibility on every bind. The order date becomes VISIBLE in the branch where it has a value. After binding, the row resets to collapsed: txtless gone, txtmore visible, and the folio, order-date, units, current-NAV and buying-NAV layouts gone. I could track expanded state per position instead. But the click handlers already treat expansion as a view-only toggle, and always collapsing on bind is the smallest change that makes rows predictable. The comment on the txtmore handler needs rewording so it no longer claims recycling leaks state.

In the card click handler, getFolioNo().toString() throws on a null folio. The catch prints the exception and the user sees nothing happen. I'll pass an empty string in that case so BSECodeMethod still runs. Whether the backend accepts an empty folio number needs checking on that side. The invest/withdraw button presumably reads transaction data further into its handler, so an empty list should make it return before it builds the Intent.

BSECodeMethod builds a new request queue on every call with Volley.newRequestQueue. I'll use AppController.getInstance().getRequestQueue() instead, which lets the Volley import go. I still need to confirm that AppController exposes that method. In the response handler, sipflag, lumpsumflag, strmin_sip and strmin_onetime are only ever assigned inside the loop, so a fund lacking one type keeps the previous fund's value. Resetting all four to empty before the loop fixes that. The last-one-wins behaviour among several entries of the same type stays as it is. onErrorResponse currently only hides the loader. I'll add a short Toast, which needs the Toast import.

Some edge cases to keep in mind. An order date that is present but shorter than 10 characters still throws inside convertdateDDMMYY. I'm not changing that here. An empty-transaction row now clears its amount field completely, including the "₹ " prefix, which is fine.

Tests should cover these. Binding an item with an empty transaction list fills the non-transaction fields and the listeners, and leaves the transaction fields blank. Rebinding a holder that was expanded, or whose order date was hidden, brings it back collapsed, with the order date visible when one exists. A null folio still sends the request. A second lookup for a fund without an "S" entry does not inherit the earlier minimum SIP amount. An error response shows the toast.